The calendar above the list folds to week view or unfolds to month view whenever the list scrolls in any non-idle state. That includes scrolls the app starts itself, such as from focus changes or programmatic and settling scrolls, not only the user's finger. The calendar should change only while the user is actually dragging the list.

In CalendarRefreshLayout, an OnScrollListener on the first RecyclerView child collapses the calendar with toWeek() when dy > 0. It expands it with toMonth() when dy < 0 and the list can't scroll further up. Right now it only skips events while scrollState is SCROLL_STATE_IDLE, so anything in SCROLL_STATE_SETTLING also gets through. That covers smooth scrolls, flings after the finger lifts, and scrolls triggered by focus or requestChildFocus. Those can flip the calendar unexpectedly, probably when tests or the app call scrollToPosition, or when a child takes focus.

The fix is to let only SCROLL_STATE_DRAGGING through, and I'll update the comment to match. A side effect is that fling momentum after release no longer toggles the calendar. That should be acceptable, because the drag that started the fling already produced dy in the same direction. A test should check that a programmatic scroll leaves the calendar mode unchanged, and that a real drag still collapses it.